Three defects in the SDK's API client need fixing. First, the red-dot update request accepts a callback but never keeps it, so callers are not told when the update times arrive. Second, the real-name submission sends the CP flag under a key with a stray leading space, so the server probably never sees the value. Third, the image-download tasks tie up worker threads forever, and a task that lands on a reused thread can crash. Callers should get their red-dot callback, the server should get "is_cp", and image downloads should finish and free their threads.

In redDotUpdate the callback parameter is dropped: the method only fires request type 4, and the handler later reports through mCallback. That field is therefore whatever an earlier call left there, often null, so the result is lost. Storing the callback in mCallback before the request is the obvious fix. I also want to check what the handler does when mCallback is null, in case other paths depend on it. In the real-name method, the JSON key " is_cp" has a leading space, so I correct it to "is_cp" and leave the other fields alone.

The image loaders are the more serious problem. Each runnable handed to ThreadManager calls Looper.prepare() and then ends with Looper.loop(). On a pool thread, loop() never returns, so every download keeps a worker busy permanently. If a thread is ever reused, the second prepare() throws because that thread already has a Looper. As far as I can tell, bitHandler is created on the caller's thread, so this worker looper has nothing to process. I still need to confirm that for each of the three loaders.

I could delete the Looper calls entirely. That would be cleaner, but I'm not sure the download code in between never builds a Handler on the current thread, so I'll keep a looper in place. Instead I call prepare() only when Looper.myLooper() is null, and call quitSafely() just before loop(), so loop() returns at once and the thread goes back to the pool. The reuse case matters: the quit Looper stays attached to the thread. On the next run prepare() is skipped, quitSafely() on a looper that has already quit does nothing, and loop() returns immediately. Tests should check three things. Repeated image loads on a small pool should neither throw nor starve the pool. redDotUpdate should call the supplied callback. The real-name request body should contain "is_cp".